Unlocked scenario cards on the scenario map show a driving-grade badge in the corner where locked cards show a lock. They should show the scenario's mastery level instead. The map screen also needs to draw its cards from this one shared card, not a copy of its own.

Today ScenarioCard is private to its file and takes a masteryLevel, but in the unlocked branch it renders DrivingGradeBadge(masteryLevel). That is the wrong badge, since the argument is a MasteryLevel. The comment also calls it a grade badge. The map screen has its own private ScenarioCard wrapper that renders a near-duplicate OptionLabelContent with MasteryBadgeSmall. I want one card, so I make this ScenarioCard internal and have the map wrapper call ScenarioCard(item, locked, mastery). Then I can delete OptionLabelContent.

The unlocked branch switches to MasteryBadgeSmall, which must become internal in its file so this card can reach it. The locked branch keeps the lock icon, and the badge stays in the lock's slot at the right end of the row. The map state's item lists become List<ScenarioMapItem> so the call type-checks. A UI test should check that an unlocked card shows the stars for its mastery level, for example ★★ for GOLD, and that a locked card shows only the lock.